The filter and product model classes, MultipleChoiceSection among them, type their list fields and constructor parameters as CampaignMeta and InfoBannerList. Those names say nothing about what the values are: immutable read-only lists and persistent lists passed in at construction. Readers and callers have to guess the meaning. The classes should use the standard immutable and persistent list types instead, so the list semantics are clear at every use.

Right now MultipleChoiceSection stores items and selectedItems as CampaignMeta. It takes items as an InfoBannerList in its constructor, and getSelectedList returns the CampaignMeta selectedItems. The comment there says it returns only the selected subset. The odd type names hide what these values really are. The constructor's list parameter is a persistent list, and the stored fields are its read-only immutable view, since the stored type is a supertype of the parameter type. I will switch the imports to the kotlinx.collections.immutable ImmutableList and PersistentList and retype the fields, the constructor parameter and the getter. Behaviour stays the same: the selected-subset computation, the null checks on attributeCode and label, and selectedCount are all unchanged.

The FilterSection interface's getSelectedList has to change in step, or the override won't compile. BrandSection, ProductSortFilter, CampaignFilter, ProductCategoryFilter, Cart, Description and ProductDetails need the same rename. The callers that build these objects still need a look. A test should check that getSelectedList still returns only the selected items and that selectedCount matches.